The recommended-goods panel in a live room should list goods tied to the current live ID. Today it requests a general recommendation feed and renders the whole result as a single list item. Viewers should instead see that live's own goods, one row per goods entry.

Right now loadData only fetches when mContext.lifecycleOwner is non-null. It calls LiveRoomApi.fetchRecommendGoods with mLiveId, switches to the main thread, binds to the lifecycle, and on success puts it.data.list into Items through Xxxx(). A comment there says the whole list becomes one item built by Xxxx, not one item per goods entry, and I can't tell what Xxxx does. So RAdapter gets a single wrapped item, which doesn't fit a panel meant to show the goods of this particular live.

I'll switch the request to LiveRoomApi.fetchGoodsByLid, which is keyed by the live ID, and use addAll(it.data.list) so each entry is its own item. The stale comment about the single Xxxx item needs updating too. RAdapter also needs a look: it must have a row binder registered for the entry type in the list, not for whatever Xxxx produced, and the response shape from fetchGoodsByLid must still expose data.list. A test should check that N goods give N items, an empty list gives none, and a missing lifecycle owner still triggers no fetch.